Several parameters and local variables have names that don't match what they hold. In JsonFileStore, a list of playlists is called "assets", and the lists passed to saveAssets and savePlaylists are both called "archives". The same kind of drift exists elsewhere in the codebase. Rename these so each name describes its contents, which makes the store easier to read and maintain. Behaviour must not change.

In JsonFileStore, the playlist-loading path reads the playlists file into a variable named assets. It checks that for null and emits it. saveAssets and savePlaylists both take a parameter named archives, which they forward to writeAssets and writePlaylists. That name was probably copied from the archives save method just above them. The code works, but anyone reading it has to stop and work out which collection is which. The fix is a pure rename: the playlist list becomes playlists, and each save method's parameter takes its content type's name. Nothing else is touched; the null check and the emission stay as they are.

The same cleanup applies outside this file. AccountUsersViewModel stores an account id in a field named cacheAgeMs and passes it to loadAccount. The changePassword path parameter is called userId even though it maps to accountId. Because the public signatures don't change, callers need no updates. The existing tests should keep passing without edits. A quick check that saving then loading playlists round-trips the same list is enough.